The takeout shop edit screen has three problems. Cancelling the opening-hours dialog still keeps whatever times were scrolled to. Saving with the delivery-range field empty wipes the range already stored. The delivery fee typed on the screen never reaches the server. A network error during logo upload is swallowed, so the seller gets no failure message and may be stuck. Cancel should leave the hours unchanged, save should keep existing data and send the fee, and upload errors should be reported.

In the hours dialog, the time-changed listeners write straight into start_time and end_time as the user scrolls, for example end_time = hourStr+":"+miniuteStr. The "取消" button does nothing, so the edits stay. The simplest fix is to record both values in finals just before building the AlertDialog and restore them in the negative handler. I prefer this to rewriting the listeners to use temporary fields that "确定" commits, because it touches less code. It also behaves the same if the user confirms.

When the request is built, setSendScope always takes the field's text. The loaded shop carries no delivery range, so a field the seller never filled arrives empty and overwrites the stored value. I only set sendScope when the text is non-empty, checked with StringUtil.isNullOrEmpty. An untouched field then sends nothing and the server keeps its value. The fee field et_takeout_peisongfei is read nowhere in the request. That needs a new shipFee property with a setter on TakeoutUpShopBean, and I set it from the field.

In the upload task, an IOException is only printed and result is returned. I post 11028 with "上传失败！", matching how the sibling activities report failures. I still need to check that this activity's 11028 case dismisses the progress dialog and re-enables the save button.

A test should check four things: cancel restores the opening times, an empty range field leaves sendScope unset, the fee is sent, and an IOException produces the failure message.